The database singleton in DriverDatabase is built through an unclear helper type, l_2, reached via PrefsHelper.databaseBuilder, and its settings are two unnamed booleans. Nobody can tell what the build does. It should use Room's standard builder API, with the same destructive-migration behaviour, so the setup is readable and keeps working as Room is updated.

Right now getDatabase, inside its null check, gets a builder of type l_2 from PrefsHelper.databaseBuilder using the application context, DriverDatabase.class and "driver_database". It then sets builder.l = false and builder.m = true and casts the result of builder.b() to DriverDatabase. The names give no hint of what those flags mean. The application context and the "build first, then publish to INSTANCE" order are correct as they stand, so I'm keeping both.

I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<DriverDatabase>. That lets build() return the right type, so the cast goes away. From the surrounding setup, the two flags probably mean fallback to destructive migration, so I'll call fallbackToDestructiveMigration() and not copy raw field writes. I need to confirm that reading, because if m meant something else the upgrade behaviour would change. The PrefsHelper import also moves elsewhere, and DriverDatabase_Impl and the Koin module now use the standard Room, SQLite and Koin types, so those need to compile together with this. A test should check that getDatabase returns one shared instance even when called from several threads. It should also check that a schema version bump drops and recreates the tables without throwing.